Drawables are loaded across the app through an opaque helper, `gz0`. Its `f` call returns a drawable and its `d` call returns a color. The name says nothing about what it does, and readers have to look into the helper to see its behavior. Replace its use in PremiumWelcomeActivity and the other screens and views with the standard AndroidX resource-loading API. The aim is code that is clear and easy to maintain, with no visible change.

In PremiumWelcomeActivity, `applyPremiumHeader` sets the golden-gradient-waves background on `headerBackground` through `gz0.f(this, ...)`. `applyFeatureCheckIcons` loads the gold check drawable the same way and applies it as the left compound drawable on the feature tiles. The calls pass a context and a drawable resource id and feed the result to APIs that accept a nullable drawable. That is the same shape as `ContextCompat.getDrawable`, so I'll call that directly. It names the behavior, it's maintained, and it keeps the nullable return, so `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds` behave as before. Here I don't add `!!`. Where code already asserts non-null, as in `ReviewEntitiesItemDecoration`, the assertion stays.

This file only calls `f`, so the work is swapping the import of `unnamed.gz0` for `androidx.core.content.ContextCompat` and replacing both calls. The other call sites change the same way, and `gz0.d` becomes `ContextCompat.getColor`. I'm assuming `gz0` is a thin wrapper over those calls. I should confirm that before relying on it, because any theming or caching inside it would be lost. Once nothing references `gz0`, it can probably be deleted. For testing, a check that the header and check icons still render with the expected drawables, plus a build with no remaining `gz0` references, should be enough.